The single-download tests leave two behaviours unchecked. Nothing verifies that cancelling a running download reports it as canceled and deletes the partial file it leaves on disk. Nothing covers a server that ignores the Range header and sends the whole file again. In that case the partial file must end up exactly equal to the source, not the old bytes with the full body added after them. Both cases are easy to break without anyone noticing, so the tests should cover them against the local file server.

Today the `download(taskname, url)` helper in the test builds a `DownLoadModel` with `taskId` "task-" plus the name. It creates a `DownloadTask`, calls `execute(url)` on it and drops the reference, then waits with `Idle.until` until `ends` is not empty. Because the task object is never kept, a test cannot act on it while it runs, so there is no way to cancel. The resume test also builds its partial file inline: it makes the folder under `FileUntils.downloadFile` plus the task name, then writes the first 20000 bytes of a 50000-byte zip as `lesson.zip`.

I'll keep the two-argument `download` and have it call a new overload with a cancel flag. That overload holds on to the task, calls `cancelDownload()` right after `execute` when the flag is set, and then waits as before. I'll also move the partial-file setup into a small helper that returns the `File`, so the resume test, the ignored-range case and the cancel test all share it.

For the ignored range, the file server needs a switch that strips the Range header so it answers 200 with the whole body. That switch lives in the server class, which changes alongside this test. I'll add the case to the existing resume-and-failure test: a fresh "lesson5" partial of 20000 bytes, then a download that should end in "success task-lesson5". The partial file should then hold bytes equal to the source array, which rules out appending. The switch stays on for the "../../escape" case that follows. That case still expects failure and no escaped file, so the flag should not matter there, but I'll check that it does not.

The new cancel test writes a partial for "lesson4" and downloads with cancel set. It expects `ends` to be exactly "canceled task-lesson4" and the partial file to be gone. Cancelling right after `execute` races with the background work, so the assertion relies on the task checking its cancel state and reporting canceled rather than success. If that proves flaky, the cancel needs to happen while a request is known to be open.